The token-saving code and the DC signature handlers are cluttered with redundant casts to base types. The casts are to TElASN1CustomTag, TElCustomCertStorage and TElStream, on objects that already expose the needed methods. There are also no-op int casts, doubled masks and empty-string concatenations. Clean these up without changing the encoded output or behaviour, so the code is easier to read and maintain.

In the save routine of TElBasicDCAuthToken, each child tag is first cast to its concrete type, TElASN1SimpleTag or TElASN1ConstrainedTag. It is then cast again to TElASN1CustomTag just to call setTagId with 48 or 4. Since setTagId is probably inherited from the custom tag base, calling it directly on STag and CTag resolves to the same method. That makes the extra cast, and the TElASN1CustomTag import that only it uses, redundant. The same pattern appears elsewhere. The signature handlers wrap getCertStorage() in a TElCustomCertStorage cast, and TElDCMDC casts MS to TElStream and wraps int lengths in (int) casts.

I am only dropping casts and imports, so the child order is unchanged. The commented requirement that loadFromTag reads the TBS bytes, then the algorithm identifier, then the signature still holds, and setWriteHeader(false) on the TBS tag stays. I still need to confirm that setTagId is reachable on both concrete tag types, and likewise getCount/getCertificate on the storage's declared type. Otherwise the build breaks. A round-trip test should save a token and reload it through loadFromTag. It should check that the bytes match the previous encoding: the outer SEQUENCE, the TBS without its own header, the algorithm SEQUENCE, and the OCTET STRING signature.